The feedback screens have three behaviours nobody checks. First, the QR pack only proves that the PNG files exist, are non-empty and are in the zip. Nothing shows that a scanner can read the org's code with the logo on it, or that it leads to the main link. Second, a reply to a buyer who can't be reached over WeChat should be stored with no notice. Third, after a stat span is queried again and answered from the cache, drilling into a row should open the child with that span, not the one queried before it.

The QR test builds the pack and, for each PNG, checks that the file in the output directory has a length above zero and that some zip entry ends with its name. That proves something was written, not that it works. A logo pasted over the middle of a code can make it unreadable, and the files would still pass. A wrong payload would pass too. So I want the test to scan the first PNG and check what the scanner reads.

For decoding I'll use ZXing's MultiFormatReader over a BinaryBitmap with a HybridBinarizer. I'll feed it from a BufferedImageLuminanceSource built on ImageIO.read of the file. This is the desktop path, not an Android Bitmap, because these tests run on the JVM and the PNG is already on disk. It needs the zxing j2se artifact on the test classpath, and the build file still needs a look for that. For the assertion I'll check only that the text starts with "http://e" and ends with "14001", the main link's id. A full URL would tie the test to a host, and the id is what matters. I'll pass the decoded text as the assertion message so a failure shows what was read.

For the WeChat case I'll open message 10008 from the messages list as admin, since that buyer can't be reached over WeChat. I'll record the message list's count, type a reply and tap send. I'll wait until the list has exactly one more row so the send has finished. Then I'll ask the server for feedback/getDetail with id 10008 and uid 6001, and check that the last entry in msgs has notice equal to 0. Reading from the server, not from the UI, pins what was stored. The UI could show the reply whether or not a notice was recorded.

The cached-span case is the subtle one. I open the stat screen from the second row of the stat list and wait for the load-finished toast. Then I note the current begin date, which is this month's. Next I reset the toast, pick a day 60 days back, query and wait for the toast again. Then I move the begin date back to the first of the month, with pickDay(1 - DAY_OF_MONTH), and query. This time I don't wait for a toast, because the cache answers. Then I click the first row and take the child activity.

The bug I'm guarding against is probably the drill-down reading a span stored only when a network load finishes. A cache hit would then leave the 60-days-back span in place. The assertion is that the child's begin field equals the original month text. The edge is the first of the month itself. If today is the 1st, the pick is pickDay(0) and the span is the same day, which still works.

These tests sit beside related work elsewhere: the money row on the stat tab now queries the order-stat endpoint, and it has its own test. This file only gains tests, so beyond the helpers already here (home, click, next, waitFor, pickDay, row, text, server), the new imports are the ZXing classes and ImageIO.